Several screens recognise the document picker's result by comparing the request code to a bare 234 in onActivityResult. That number is unexplained and can silently drift from the code the picker library actually uses. The match should be tied to the library's own document-picker request code, so attachments keep arriving reliably.

In AddSonFragment, onActivityResult checks `requestCode == 234 && resultCode == Activity.RESULT_OK` before clearing and rebuilding `selectedFilePaths` and the parallel name list. The same literal sits in ModifyTheTaskFragment, ReplyActivity, ReplyActivity3, AddEditActivity, AddEditActivity3, AddPublishInspectActivity and several others. The picker is launched through FilePickerBuilder, and 234 is presumably the library's document request code. If that default ever changes, or a screen starts the picker with a different code, these branches stop firing and picked files are dropped without any error.

I'm replacing the literal with FilePickerConst.REQUEST_CODE_DOC from droidninja.filepicker rather than adding a local constant per class. The library's value is what the picker actually reports, and one name across every screen is easier to audit. The rebuild logic inside each branch stays untouched. I still need to check the launch calls: any screen that passes its own code to the builder has to match as well. A test should confirm that a document pick still fills `selectedFilePaths` and the name list.